When a "new vehicle" chat reminder arrives, the app prompts the user to complete that vehicle's profile. The prompt's routing ignores that reminder. It decides by a garage state and passes a general stored vehicle id, so the user can be sent to edit the wrong vehicle. Routing should follow the pending reminders, and closing the prompt should clear them.

Today, the confirm handler in NormalEditedVehicleDialog checks whether `getGarageState()` equals 1. If so, it opens UpdataVehicleActivity with `getVehicleId()` as `recv_vehicle_id`. Otherwise it goes to the type-selection screen. The dismiss listener calls `onVehicleReminderDismissed()`. None of this reads the state that ChatHelper records when a "新增车辆提醒" message arrives. That path stores the message's vehicleId and bumps an unedited-vehicle counter. ToastUtils decides whether to show the dialog at all from that same counter, so the dialog routes on different data than the data that made it appear.

I will route on the same pending state instead. When the unedited count is exactly 1, the dialog opens the editor with the stored unedited vehicle id. Any other count goes to type selection, because a single id cannot stand for several vehicles. Dismissing clears the pending vehicle, so the prompt does not come back for work already handled.

One thing still needs checking. The click handler calls `dismiss()` before it reads the count and the id. I believe Android delivers the dismiss listener asynchronously, so the reads should happen before the clear, but I need to confirm that. Tests should pin down three cases: a count of 1 opens the editor with exactly the stored id, a count of 2 goes to type selection, and dismissing resets the pending state.